Several Robolectric test classes each carry their own private copy of the same helpers. One checks whether a toast with given text was shown. One builds the screen-recording service and registers it for binding. One answers the system consent screen with OK. RecordingTest even repeats the toast check inline. These copies can drift apart and clutter each test. The wanted outcome is one shared place for these helpers that every test uses. Test behaviour and assertions stay exactly the same.

Right now ManagerTest has a private static `toasted(String)`. It walks the application shadow's shown toasts and compares the text of each toast view's `android.R.id.message` TextView, skipping toasts whose view is null. MineAndVipTest has the identical method. RecordingTest spells the same stream expression out inline for the "recording finished" toast, and it has its own private `consent(int)` that pulls the next started-for-result intent, asserts the request code and delivers RESULT_OK. RecordingTest and MainActivityTest both build MyScreenRShotService by hand and register its binder for bindService.

HostShadows already holds the shared shadow classes for these tests, so it is the natural home for the helpers. I'll add static `toasted`, `consent(Activity, int)` and `recordingService()` there. A base test class would be the other choice, but these test classes don't share a parent, and inheritance would tie them together for no gain. Since `consent` no longer lives inside a test, it has to take the activity as a parameter. It also has to use `Shadows.shadowOf` and `Assert.assertEquals` explicitly, because it can't rely on the test classes' static imports. The toast check has to keep the null-view guard, because toasts made without a custom view would throw otherwise.

In ManagerTest I delete the private helper and call `HostShadows.toasted` at each of its call sites: the photo save, the empty-name and successful rename, and the "saved to album" await. The same goes for the other test classes. After that, imports such as TextView, ComponentName and ShadowActivity may be unused in some tests and need a look. No new test is needed. The existing tests passing unchanged is the check that the helpers behave the same as before.